In the standings list, tapping a row while its expand or collapse animation is still running leaves two animations fighting over the row's height and the section. The result is a jumpy or half-open row. Rows other than the first that are marked expanded are drawn collapsed but still count as expanded, so the next tap goes the wrong way. A tap should reverse the motion cleanly, and each row's expanded state should match what is on screen.

Right now the click listener on `viewStandings` checks `item.expanded`, builds a fresh animator for collapse or expand, starts it, and flips the flag right away. Nothing keeps a reference to the animator. A second tap mid-animation therefore starts the opposite animator while the first keeps running, and both write the height. The delayed runnable for the first row has the same issue, since it also starts an animator nobody can stop.

I'll give the ViewHolder a nullable `animator` field. The listener will cancel whatever is stored there before doing anything else, and every place that starts an animator, the delayed one for position 0 included, will store it. Keeping it per holder rather than per item fits how the views are reused, and it matches the `countDown` field in `UpcomingGamesAdapter`. The flag can still flip at start, because a tap now cancels and runs the opposite animation from the current height. One thing to watch is what the listeners do in `onAnimationEnd` when cancel triggers it: an end callback that sets a final visibility could fight the new animator. That still needs a look.

The binding logic only replays expansion for position 0. Other rows marked expanded bind collapsed with the flag left true, so their first tap runs a collapse on a collapsed row. I'll clear `item.expanded` in that else branch. A test should tap during an animation and check the final height and flag, and bind an expanded row at a later position and confirm its flag ends up false.